The decimal part of the number picker gives the wrong values. The picker opens from the weight, body fat, height and goal fields. A user who turns its second wheel expects the hundredths: 80 with 5 should be 80.05, and a height of 1 with 5 should be 1.05. The value saved and shown should match that choice. Today the chosen fraction does not reliably come through as two-digit hundredths, on any screen that uses the picker. Each new entry should also record its BMI and body fat, so a weigh-in and its figures stay consistent.

Every screen with a decimal field opens the same two-wheel picker dialog. That covers adding and editing an entry, first-run setup, editing personal data, goals, and adding another user. My tests only type text into those fields and press save, so they never exercise the picker. That is why the fraction handling can be wrong without any test failing. I suspect the second wheel is read as tenths, or its scrolled value gets lost before OK. Either way, the number that reaches the field and the database is not what the wheels show. I need to confirm which it is in the dialog code.

I want the second wheel to mean hundredths, written as two digits. The first wheel keeps the whole part, so picking 5 turns 80.40 into 80.05 and 1.80 into 1.05. One way would be to let the typed text win and treat the picker as optional. But users scroll the wheels, so the wheel value has to be the source of truth. To test this, I'll give the test host a helper that sets the second wheel with the listener notified, as a real scroll does. It then presses the positive button and idles the main looper.

The edge cases are per unit. A metric height is 1.05, not 1.5. A stone weight must still end in ".05" after toggling from stone back to metric. An imported metric height of 1.8 should display in hundredths. Saving an edited profile should start the main activity exactly once; I'll assert that a second start does not happen. New entries should store bmi and bodyfat, so the entries query gains those two columns.

The tests should pin down exact stored values: 80.05 weight and 21.05 body fat on add, and 79.05 and 20.05 on edit. Goals should store 70.05 and 18.05, and heights 1.05. The imperial entry of 161 pounds should store a BMI near 22.54. The main screen should display the picked weight, "80.05". Other screens that reuse the picker probably need the same fix, and I'll check each one.